The shared helpers in the extension and utils packages have been reshaped into Kotlin extension style. The colour, string, visibility and screen-width helpers have new names. Creating a gradient drawable is now called on a Context, and logging with the default tag is now called on the message string. This vote bar view still uses the old names and the old calling style, so it no longer compiles. It needs to build against the new helpers while its backgrounds, colours, bar widths, labels and log messages behave exactly as before.

Today the view imports getColor3, getString2, setVisibleOrGone and getScreenWidth. In init it builds normalBackground and selectedBackground by calling createGradientDrawable with the context as the first argument, followed by a 16 dp radius and the vote-bar colour. setPercent, setPercentAligned and bind each log through logErrorDefaultTag(message). setPercentAligned sizes the bar from MyApp.instance.getScreenWidth() minus two 26 dp margins. With the helpers renamed and given receivers, every one of these references breaks.

I'll handle the renames with import aliases: color as getColor3, string as getString2, isVisibility as setVisibleOrGone, and screenWidth as getScreenWidth. That way the body of the class keeps reading as it does now. Renaming every call site would spread noise through several methods for no behavioural gain, and the other converted views and fragments use the same aliasing, so this keeps the project consistent. The two helpers whose calling shape changed can't be aliased away. Those call sites move to context.createGradientDrawable(radius, color) and "…".logErrorDefaultTag(), with the same arguments and message text as before.

A few things still need a look. MyApp.instance.getScreenWidth() still uses call syntax under the alias, so screenWidth has to be a callable extension on the application or a Context, not a property; if it is a property, that line needs adjusting. The bare getColor3 and getString2 calls inside the view only resolve if the new color and string functions have a receiver that is in scope here, probably the view or its context. setVisibleOrGone now points at isVisibility. Elsewhere setVisibleOrInvisible maps to isVisibility2, which suggests isVisibility keeps the visible/gone meaning, but I want to confirm that so hidden views don't start keeping their space. dp2pxFloat, MoneyUtils and VoteOption are unchanged.

Any check should first confirm that the file compiles against the new helper signatures. Beyond that, a bound and filled bar should look the same as before: the same 16 dp rounded background in the vote-bar colour, the same bar width from the screen-width calculation, the member count formatted through the how_many_people string, and unchanged visibility of the hidden elements. The log lines should still come out under the default tag with the same text.